When a user leaves a chat, their email is taken out of the conversation's InSession list by reading the list and writing the whole thing back. If two participants leave at about the same time, one removal can overwrite the other and leave a stale entry. Leaving should reliably remove only the departing user, whatever anyone else is doing at the same moment.

Right now the leave path in ChatActivity fetches the conversation document, casts the InSession field to a List<String>, removes pref_userData.getUserEmail() locally, and calls update("InSession", list) with the full list. That read-modify-write lost-update race is the cause. If another client changes InSession between my get and my update, my write replaces their change. The remove call also throws if InSession is missing, because list would be null. I could wrap this in a transaction, but Firestore's FieldValue.arrayRemove does exactly this job on the server and needs no snapshot data. So I'll update with arrayRemove(email) and drop the local list handling.

I'm keeping the surrounding get() and the null-document branch with its "No such document" log as they are. That means the outer fetch still happens, though its result is no longer used for the list. FieldValue needs importing if the file doesn't already import it. A test should have two users leave at once and check that neither email remains. It should also check that leaving when InSession lacks the email doesn't crash.